The shared navigation class in app.navigation is called UserDataCleaner, but it does not clean user data. Its own doc comment describes it as a named route manager for cross-module communication and navigation. The name misleads anyone reading a call site such as the forgotten-password click in PhoneLoginActivity. I want the class renamed so its name says what it does, and every caller and test updated to match.

Today the class holds static navigation helpers such as navigateToChangePassword, navigateToPhoneLogin, navigateToTestDetail and navigateToHome. Its javadoc calls it a router manager, yet the class name suggests it wipes user data. At call sites like MainPagerActivity's logout path, which calls clearUserInfo and then navigates to login, that is especially confusing. A reader could think the navigation call does the clearing. I'll rename the class to RouterManager to match its documented purpose. The other option is a new class that delegates to the old one, but that keeps the wrong name alive and adds nothing, because every caller is inside the project.

The rename touches every importer. That includes PhoneLoginActivity's forget-password click, which still passes type 1, MoreFragment, the question-answer activities and the Robolectric tests. Method names and arguments stay the same, so behaviour does not change. I still need to check for any reflective or string reference to the old name, such as a ProGuard rule. The existing tests should keep passing once they point at RouterManager, for example the one asserting that navigateToTestDetail starts TestDetailActivity.